Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (AdView), (ListView) and (TextView). These casts are redundant with the generic findViewById and clutter the code. The lookups should read cleanly with no change in behaviour.

In GifImageList, onCreate casts the result of findViewById to AdView for mAdView. Later, inside the response handling, it casts to ListView for lv before setting the CustomListGif adapter. Every other screen does the same, as do the tab fragments through view.findViewById and CustomListGif's row binding through rowView.findViewById. The generic form of findViewById infers the type from the assignment target, so each cast repeats what the field or local already declares. Lint flags these as redundant. I drop the casts and keep the assignments, the ids and the call order exactly as they are.

Nothing else changes. The inferred type stays the same, so a layout whose id points at a different view class still fails at runtime, just as the explicit cast would. A missing id still gives null, and the later loadAd or setAdapter call fails the same way. The project's compile level probably needs to offer the generic findViewById, so that's worth confirming. The other files with the same pattern get the same treatment. There is no logic to unit-test. A build, plus opening each screen to check that ads load and the lists populate, covers it.